Screens across the app, including the wastrel screen's basket count and add-to-basket action, fetch the customer id and token through the numbered getters `getCustomerId2` and `getToken2`. We want every screen to go through the standard `getCustomerId` and `getToken` helpers so there is one consistent way to read the signed-in customer's identity.

In WastrelFragment, `getBasketCount` calls `SoundModel.getBasket(getCustomerId2())`, and the add-to-basket callback passed to `WastrelNestedAdapter` builds a `BasketPost` with `getCustomerId2()`. The same numbered getters appear in the point, cart, coupon, order list, delivery detail, bag submit and recycler screens, several of which also pass `getToken2()`. Having two parallel accessors invites screens to disagree about which stored value they read. So I am switching each call site to `getCustomerId` and `getToken` from the util package, changing the imports to match. I am keeping this to a plain rename at the call sites rather than wrapping the id in a new helper on the base fragment, so each request is built exactly as before.

I need to confirm that `getCustomerId` returns the same type as the old getter. `DeliveryDetailActivity` calls `toLong()` on it, and `BasketPost` and `BagSave` take it as an argument. Once every caller is moved, I should check whether the numbered getters still have any users. A test should confirm that the basket request and the add-to-basket post carry the id that `getCustomerId` returns.